The resource-loading calls in KindsFragment, and in the other screens that fetch tag resources, pass an anonymous callback typed as the unclear name stark.common.base.a. The common library now names its result callback ResultCallback. These call sites should use that name so the project builds and reads clearly again.

In getData, KindsFragment calls StkResApi.getTagResourceList with an anonymous subclass of stark.common.base.a, written fully qualified inline, and overrides onResult(boolean success, String msg, Object data). Every other fetch site does the same. Some, like TabFragment and KindsActivity, import `a` directly. Others, like DramaActivity, RankFragment and CommentaryFragment, qualify it inline. The library type's readable name is ResultCallback in the same package, and the old name probably no longer resolves. The fix is to import stark.common.base.ResultCallback and instantiate that.

I prefer the import over a fully qualified inline name, because it matches how the other imports in these files are written. The onResult signature and body stay exactly as they are, so behaviour does not change. Paging with page and size 10 stays, and so does the cast of data to List<StkResBean>. Every call site across the screens has to move together, and the remaining unshown files still need a look for leftover references to `a`. A successful compile plus one loaded list per screen is the real check.